Every list screen in the app fills its RecyclerView through a method with a leftover, misleading name. Auction_player and Player call theirs prepareMovieDataa, History, Auction and Teams use prepareMovieData, and Matches uses prepareMovieData2. None of them deal with movies, and the stray suffixes hide the fact that they all do the same job. I want one consistent, accurate name across all these screens, with comments updated to match, so the code is easier to read and search.

In Auction_player, onCreate reads the "position" extra, builds Aadapter_players over p_list, attaches it, and then calls prepareMovieDataa(). That method branches on position with separate ifs and adds the fixed rows for that list. The Javadoc on the position field and two inline comments in onCreate refer to the method by its current name. The logic is fine. Only the name is wrong: "Movie" is a leftover with nothing to do with auction players, and the doubled "a" looks like a typo. The sibling activities have the same problem under slightly different spellings.

I'll rename the method to prepareListData everywhere rather than giving each screen its own descriptive name, such as one for the auction roster and one for matches. The methods all play the same part in their activities, and a shared name makes the pattern obvious and greppable. Each method is private and only called from its own onCreate, so renaming one affects nothing outside its class. Call order and behaviour stay exactly as they are, including the notify-free timing in Auction_player and the read-position-before-fill rule that the comments describe.

The rename has to cover the declaration, the call in onCreate, and every comment that names the method. In this class that means the field Javadoc and the two onCreate comments. Player, History, Auction, Matches and Teams need the same treatment. No behavioural test is needed. It is enough that the project compiles and each screen still shows the same rows for each position, since a missed call site would fail the build.